When the education-type screen is recreated, as happens on a rotation, it does not come back. Tearing down the old instance fails because pausing image loading is attempted on an activity that is already destroyed. After recreation the user should see the screen again with its "学历" title, and a test should keep this from breaking again.

In BaseA's teardown, after unregistering from the event buses, the code pauses Glide requests only when it is on the main thread and the activity is not finishing. A recreate, however, destroys the old instance without marking it as finishing. By the time this code runs, the activity can already count as destroyed, and Glide.with throws for a destroyed activity, so the rotation breaks. Skipping Glide entirely would leave live screens loading images after they leave view. I keep the existing checks and add !isDestroyed() next to them, with the comment saying why. Pausing requests on an instance that is going away adds nothing anyway.

The test in EntrepreneurTest launches EducationTypeAct, settles, calls recreate on the controller, settles again, and checks that tv_top_title on the new instance reads "学历". Recreate waits for the new window straight away without the clock moving a frame, so the test first unpauses ShadowChoreographer. That needs imports for ActivityController, ShadowChoreographer and TextView. Other BaseA subclasses probably benefit from the same guard.